The inline content renderer, which lays out text segments and embedded frame images line by line, still depends on the old helper layer: its own PointF and Size drawing types, the IGenericEnumerable collection, the Disposable interface and TypeExtensions. The surrounding rendering and layout classes are moving to the unified runtime, drawing and collection helpers. As long as this class stays on the old types, it cannot take values from the updated measurer, text lines and frames without conversions, and the old helpers cannot be retired. The renderer should use the shared types while producing the same image and text elements at the same positions.

Today InlineContentRenderer takes the lines the measurer enumerates, as an IGenericEnumerable, and walks each TextLine's items. For each item it checks the type through TypeExtensions.isInstanceOf. A PositionedFrame goes to drawImageItem and a TextSegment goes to drawTextItem. Both return a PointF that becomes the next lineLayout, passed along with CloneTo. Frame sizes come in as an integer Size and are turned into a SizeF through Size.toSizeF before the ImageElement is built. Both iterators are released in finally blocks whenever they turn out to be Disposable.

The code around this class is being moved onto one set of helpers. The other classes in this migration already use TypeUtil for type checks, casts and int conversion, use ClosableIterator for cleanup, and use the private_.drawing Point and SizeF with copy() and copyTo(). If this renderer keeps PointF, Size and IGenericEnumerable, every boundary with the measurer, TextLine.getItems, layoutItem and the frame's getEnd needs a conversion, and the old packages stay alive only for its sake. So I am replacing the types here directly rather than adding adapter calls at each boundary.

The mapping is mostly one to one. TypeExtensions.isInstanceOf and the isOfType check used for cleanup both become TypeUtil.isInstance. TypeExtensions.cast becomes TypeUtil.cast, and convertToInt becomes TypeUtil.toInt with the same mode argument, 13. Clone and CloneTo become copy and copyTo. The enumerated lines and the line items become AssignmentList, and the finally blocks check for ClosableIterator and call dispose on it.

The image path needs more thought. The frame size now arrives as a SizeF, so writeImageItem takes a SizeF, and the toSizeF conversion disappears. Whatever rounding used to happen through the integer Size now happens, if at all, where the frame's end is computed. I still need to confirm that getEnd really returns the new SizeF, and that Point accepts the float arithmetic in the layout computations (x plus 1, y plus line height minus frame height, and the 2-point advance). Its use in the sibling classes suggests it does. The 1.0 and 2.0 offsets and the vector-image platform check stay exactly as they are. The measureText result keeps its Clone call for now, because I have not yet confirmed which SizeF type that call returns.

The edits reach beyond this class. layoutItem is abstract and now returns Point, so every subclass override has to change its signature. The measurer's enumerate, TextLine.getItems and getSize, and the frame's getEnd must already return the new types, or this class will not compile. ImageElement and createTextBlock on the text renderer also have to accept Point and SizeF. I will check each of these while making the change.

A test should render a mix of text segments and raster and vector frames across several lines. It should check that each ImageElement and TextElement keeps the same top-left position and size as before. In particular, each item should advance lineLayout by its width plus 2, and images should stay bottom-aligned to the line height. It should also confirm that vector images are still skipped on the platforms where isNotSpecialPlatform is true. An iterator that implements ClosableIterator should be disposed even when drawing an item throws.